Several test classes wait for a screen's track list by calling a static helper that lives in the track-info test class. AudioServiceTest, ScreensTest, RingtoneTest, PlaylistManagerTest and AudioCacheTest all reach into that one test class for it. Several of them also repeat the same block that measures and lays out the list at 1080x1920 so its row views exist. The shared test host already holds the other common screen helpers. The waiting and layout helpers should live there too, so that no test depends on another test class and the copy-pasted layout code goes away.

At present TrackInfoTest defines a package-private static awaitRows(Activity, int). It finds the RecyclerView by R.id.recycler and calls Host.runUntil until the adapter is non-null and its item count equals the requested number. TrackInfoTest uses it itself, and AudioServiceTest, ScreensTest, RingtoneTest, PlaylistManagerTest and AudioCacheTest call it as TrackInfoTest.awaitRows. That couples unrelated tests to TrackInfoTest. Meanwhile Host.contextMenu, AudioServiceTest.clickRow and ScreensTest.show each contain the same measure-and-layout sequence: exact 1080 by 1920 specs, then layout(0, 0, 1080, 1920).

I'll move awaitRows into Host unchanged, since Host already owns runUntil and bindScreenServices. Inside Host it can call runUntil directly. I'll also add a layoutRows(Activity) that performs the measure/layout and returns the RecyclerView. That lets contextMenu, clickRow and show each become one call. Leaving awaitRows in TrackInfoTest with a forwarding alias would keep the odd dependency, so every caller switches to Host.awaitRows instead. Callers that no longer touch RecyclerView directly, TrackInfoTest and AudioServiceTest, drop that import. ScreensTest still holds the returned RecyclerView, so it keeps the type.

While touching Host, pick currently calls entries and then contextMenu again, which opens the menu twice; on the error path the second opening comes from calling entries again. I'll build the menu once, read its titles through a small private titles helper, and click on that same dialog. entries reuses titles too. This behaves the same for the chosen item but avoids the stray dialogs. The error message still lists the titles, now taken from the same menu.

Nothing here should change test outcomes. The condition in awaitRows is identical, and layoutRows uses the same dimensions. contextMenu still idles the main looper before the layout. The existing suites are the check: TrackInfoTest, AudioServiceTest, ScreensTest, RingtoneTest, PlaylistManagerTest and AudioCacheTest should all still pass with the same row counts. Other files that call TrackInfoTest.awaitRows probably need the same rename, so I'll search the test tree for any remaining references.